Network callbacks throughout the app are written against a listener type in the volley networking package that is named only `g`. That name says nothing about what it does, so every call site is hard to read. The type should carry a descriptive name, and all callers should use it.

In this activity, the gift exchange call, RichStoreApi.getExchangeGift, takes an anonymous `g<String>` whose onSuccess passes the result to onExchanged. The single-letter name is unclear. Someone reading the call cannot tell it is the UI-side data listener without opening the framework class. I am renaming the type to UIDataListener. The rename applies across the whole codebase, including RichStoreActivity, RichListActivity, MyStockSelectedFragment and the message fragments. Doing it everywhere at once means nothing is left importing the old name.

Here only the import and the anonymous class's type change. The generic argument, the tag from getSimpleName, gift.id and the callback bodies stay exactly as they are. Behaviour should not change. The real check is that the whole project compiles. Stray imports of `g` need a search, and so does anything that might refer to the class by name through reflection or keep rules. That search is worth doing.